The ad SDK code still logs through the LogUtils2 helper in com.vivo.android.base.log, while the rest of the codebase uses the main LogUtils logger. Ad dislike reporting and similar utilities should log through LogUtils so that logging goes through one consistent entry point and the older helper can stop being referenced.

In the dislike report utility, the code builds the report URL. It replaces the __DISLIKE__ and __TS__ placeholders, then appends the &s= value computed from the fully substituted URL. It logs the URL twice: once with the original value and once with the final value. Both calls currently go to LogUtils2.log. I only want to switch the import and the two calls to LogUtils.log with the same tag and message. The URL building must keep its order, because the s value depends on every substitution being done first.

The same swap is needed across the ad SDK, including the download buttons, the network utilities, the immersive view, the title view and the report helpers. Each call keeps its method name (log, d, debug, i, e, error), so LogUtils probably needs to expose all of them, and I should confirm that. Some files likely already use a different LogUtils, so there I should call the fully qualified name instead of importing it. A test should check that the reported URL is unchanged and that the calls compile against LogUtils.